Two screens call the geocoder directly on the main thread: the address finder, when "find address" is tapped, and the live-location screen, on every location fix. On a slow or stalled network the UI freezes until the lookup returns, and Android may show an "app not responding" dialog. The lookup should run without blocking the screen, and the result should then appear as it does now. The address, or "Address Not Found" for bad or empty results, still shows on the address finder. On live location, coordinates, city, state, country and address show and the spinner hides. The tests should still pass reliably.

Today AddressLookupClickListener.onClick parses the typed latitude and longitude and calls finder.geocoder.getFromLocation with a limit of one. It then reads addresses.get(0) in the same flow. A null or empty list, or the IllegalArgumentException the geocoder throws for coordinates like 91, lands in an outer catch that shows "Address Not Found". LocationUpdateListener does much the same for each fix. It builds a new Geocoder and asks for one address. On IOException it treats the result as none. Then, only with a result, it hides the progress bar and shows the details layout, and it fills the text views. Both calls happen on the main thread, and the geocoder can block on the network, so the screen stalls for as long as the lookup takes.

I'll put each lookup on a plain worker thread. That thread hands the list back through runOnUiThread, and all view updates happen there. An executor or a coroutine-style helper would need lifecycle plumbing this code doesn't have. A bare Thread plus runOnUiThread is the smallest step that keeps the existing structure. One catch is that the outer catch in onClick no longer sees lookup failures, because they happen on the other thread. So the worker has to catch broadly, Exception rather than IOException, to include the range IllegalArgumentException, and leave the result null. The UI-side block then needs its own try/catch to turn null or empty into "Address Not Found". The outer catch still covers parse failures. In the live listener I'll copy latitude and longitude into locals before starting the thread. A later fix can then overwrite liveActivity's fields without the lookup using the new values. The existing rule stays: no result keeps the earlier city and address and leaves the spinner up.

Tests are the bigger problem. Robolectric's paused looper won't run the background thread's work on its own, so a click followed straight by an assert would race. In CallerIdToolsTest I'll add a settle helper. It snapshots Thread.getAllStackTraces before running the step, joins any new threads for up to 5000 ms, and then calls idle so the posted runnables run. j31 and j36 wrap their click and fix in settle. CallerIdRulesTest uses the same helper for the bad-coordinate and empty-result cases of the address finder.

To prove the main thread doesn't wait on the lookup, PlacedGeocoder gets a CountDownLatch gate. It starts at zero, so it's open by default, and getFromLocation awaits it for at most 2 seconds. A rules test can close the gate and check that the screen still responds, with the spinner still up while the lookup is pending, before it opens the gate. The gate and placed fields are static, so they leak between tests. tearDown must count the gate down so no later test, and no stray thread, hangs. The 2-second await cap guards against the same thing.

The tests should pin down four things. The typed-coordinate address appears. Out-of-range and empty results both read "Address Not Found". A live fix shows the coordinates and the placed address, with the spinner gone and the details visible. A slow geocoder doesn't hold up the UI thread.